In the quadrant grid, a task row can only be ticked by hitting the small checkbox at its left edge. Tapping the task's title does nothing, which is fiddly on a phone where cells are small. The whole row, checkbox and title together, should toggle the task done or undone. The row's menu button must keep opening its own menu. Accessibility services should announce the row as a single checkbox.

Right now each task in QuadrantCell is a Row whose only toggle target is the Checkbox, and that Checkbox calls onToggle(t) through its own click lambda. The title Column next to it, which takes weight(1f), has no click handling at all. So most of the row's width is dead space, and a screen reader sees a checkbox separate from the text that labels it. I'll make the Row itself toggleable with t.done as its state and Role.Checkbox, calling onToggle(t) from there. The Checkbox then gets null as its onCheckedChange and only draws the state. If it kept its own handler, a tap could be handled twice and there would be two focusable nodes for one control. Wrapping the title in a clickable instead would leave the same split semantics, so toggleable on the parent is the better fit.

The menu button inside the row is its own clickable. It still consumes its own taps, so opening the menu won't flip the task. The checked colour from q.color stays as it is. A test should check that tapping a task's title marks it done in storage and that tapping again clears it. It should also check that the menu button doesn't toggle the task.